Several fragments, including the purchase-order customized material detail fragment, take their IDs and flags only as constructor parameters. They have no no-argument constructor, so Android cannot re-create them after a rotation or process death, and the app crashes or loses state. Their inputs need to survive re-creation.

DetailCustomizedMaterialFragment currently takes purchaseId as a primary-constructor val. When the system restores a fragment, it calls the no-arg constructor through FragmentFactory. This class has none, so instantiation fails. Even with some workaround, the value would be gone. The same pattern shows up in DetailMaterialFragment, ProjectReportListFragment, LaunchOrManageListFragment, ScheduleListFragment, the statistics fragments and others, so I'm fixing them together and looking over the remaining ones.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that puts the values into the arguments through bundleOf. That way existing call sites keep compiling. I could have added a newInstance factory instead, but every caller would then have to change. purchaseId becomes a getter that reads requireArguments().getInt("purchaseId"). The arguments Bundle is what the framework saves and restores. The getter reads on every access, so nothing goes stale.

The Entrance value in DetailMaterialFragment goes through getSerializable, so that enum has to stay Serializable. A test should rotate the device, or use the "don't keep activities" developer option, then check that the fragment comes back with the same purchaseId.